Several job tests sign in by driving the login screen's e-mail form step by step. They each repeat the same seven lines: open the form, fill in the fields, submit, run the credential service, wait for the screen to close. Keeping these copies in step is error-prone. Each test should do this form sign-in in one shared call.

In StoreJobTest the sign-in is written out in full. It clicks fragment_signin_singin and waits until fragment_signin_musixmatch_layout is shown. Next it sets the e-mail and password on the FloatLabelLayout edit texts and clicks fragment_signin_btn. Then it runs CredentialService through StartedServices and waits for login::isFinishing. LockscreenHomeJobTest has the same sequence, and there may be more copies. StartedServices already hands service starts to services and has a credential sign-in path that bypasses the form. A form-driven sibling fits there better than a helper private to one test class. It can call run(CredentialService.class) directly and take the email and password as parameters.

The existing helper also runs CrowdProfileService, which the form sequence never did. So I keep the form version to CredentialService only, so the tests behave as before. In StoreJobTest the next step still reads the login's result code and result intent after it finishes. The helper must wait for isFinishing before it returns. FloatLabelLayout imports may go unused in callers, and LockscreenHomeJobTest drops its import. Afterwards the existing assertions should still pass: the selected account is MXM, and the store reaches its purchase layout.